Several adapters and activities build empty drawables with a bare magic number, new ColorDrawable(0). They use these to hide radio button indicators and to clear list selectors. A reader has to know that 0 means a fully transparent ARGB colour. We want these places to state their intent plainly so the meaning is obvious, without changing how anything looks or behaves.

In GirdDropDownAdapter, two loops create RadioButtons for cityList. Both set a background resource, a text size and padding, and call setButtonDrawable(new ColorDrawable(0)) to get rid of the default check circle. The same idiom appears in ScreenAirportListAdapter, and in the ListView.setSelector calls in CompanyDetailsActivity and CompanyRepeatActivity. The literal 0 is the ARGB value 0x00000000, which is transparent black. That works, but it reads like an arbitrary number and could be mistaken for a resource id. I'm replacing it with Color.TRANSPARENT, which has the same value and says what is meant.

Other options exist, such as passing null to setButtonDrawable or writing a small helper. I'm avoiding them because null can behave differently across platform versions, and a helper adds indirection for a one-token change. Color.TRANSPARENT keeps the runtime result identical. This file needs an android.graphics.Color import. CompanyDetailsActivity needs a check that it already imports Color, or it needs the import too. Other call sites probably exist elsewhere and should be swept for consistency. No behaviour changes, so a test only needs to confirm that the radio buttons still render without indicators and that the lists still show no selection highlight.